The picture and video editors call into the image-editing library through names that say nothing about what they do. The fit-mode enum, the filter entry point, the sticker view's add and "has stickers" calls, and the sticker entry's rotation and placement fields all have one- or two-letter names. Reading or reviewing the sticker, filter and export paths means guessing what each call does. The library should be used through names that describe their behaviour, and every caller and test should use the same names. Runtime behaviour must not change.

EditPictureActivity passes ImageViewTouchBase.d_2.FIT_TO_SCREEN to set the display type. It runs a filter with PhotoProcessing.a(bitmap, position) and adds a sticker with stickerView.a(bitmap). Its own comment says the list position "is later passed as the index to PhotoProcessing.a". EditVideoActivity and StickerExportCallback are in the same state. They import f.o.b.e.d_2 as the sticker entry type, read its fields i and b for the rotation angle and destination rect, and call stickerView.e() to ask whether any sticker is present. Nothing is broken at runtime. The cost is that none of these call sites explains itself, and the comments have to make up for it.

The library's types and members now carry descriptive names. The enum becomes ImageViewTouchBase.DisplayType, the filter call becomes PhotoProcessing.filterPhoto, and the sticker view gets addBitmap and hasStickers. StickerItem has rotateAngle and dstRect. The changes in the library classes themselves are not part of this file, so I still need to check that each signature matches exactly. I could wrap the old names in local helper methods instead, but that only moves the cryptic names somewhere else. Renaming at the source means every caller reads the same way.

In this file I update the display-type constant, the filter call, the sticker add call, and the comment that names the filter method, so the comment does not point at a name that no longer exists. The filter-list comment is still correct: list position remains the filter index. EditVideoActivity, StickerExportCallback and both instrumented tests need the matching renames. f0.c keeps its name here, and I leave it for now. The existing tests should still pass without any change in logic. Adding a sticker must still make hasStickers() return true, and the confirm flows must still pick the same branches.